The STD codes list screen still reads awkwardly. Its local variables and parameters carry generic names such as localCursor, localStdCodeItem, paramBundle, paramView, paramEditable and paramInt1 to paramInt3. It also routes values through throwaway locals before storing them in fields. I want this class tidied so that names say what things are and the field assignments are direct. The screen must behave exactly as it does now: same query, same list contents, same adapter, same back button, same lowercased search filtering. The goal is simply to make the activity easier to read and maintain.

The activity has a method that rebuilds `codes` each time it runs. It queries "SELECT * FROM stdcodes" through `LocatorDatabase.query`, walks the cursor when it is non-null, non-empty and `moveToFirst` succeeds, and builds a `StdCodeItem` per row from the "stdcode" and "city" columns. It then closes the cursor if non-null and always installs a new `StdCodeAdapter` on `listView`. `onCreate` opens the database, finds `listView`, loads the codes, and wires a `TextWatcher` on the search field that lowercases the query with the default locale and calls `stdAdapter.filter`. None of that is wrong; the problem is purely readability.

The names are generic Hungarian-style placeholders: `localCursor`, `localStdCodeItem`, `localStdCode`, `localEditText`, `localStdCodeAdapter`, `paramBundle`, `paramView`, `paramEditable`, and `paramInt1..3`. Several locals exist only to be copied into a field on the next line, such as `localStdCode` into `stdAdapter` and `localEditText` into `searchInput`. I'll rename them to `cursor`, `item`, `savedInstanceState`, `view` and `editable`. The `TextWatcher` callbacks get the conventional `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, which match the framework's documented meaning. For the adapter and search field, I'll assign straight into the fields and then use the fields.

Inside `afterTextChanged` I could keep a cached local for the adapter. Reading `MM_STD_Codes_List.this.stdAdapter` directly is simpler, though, and matches what the existing comment promises: the adapter is set even for an empty result, so the field is non-null by the time text changes. One subtle difference is that the current code reads the field before computing the string, and the new code reads it after. Both happen synchronously on the UI thread, so it makes no observable difference.

For `searchInput`, I'll drop the explicit `(EditText)` cast and rely on generic `findViewById`. That requires a compile SDK and AppCompat version where `findViewById` is generic (API 26 or later). It probably is, since the class extends `AppCompatActivity`, but I should check the build config before relying on it. `searchInput` must still be declared as a type that has `addTextChangedListener` and `getText`. The `EditText` import stays in use only if something else references it. If it becomes unused, it's harmless, but I could remove it.

Edge cases stay exactly as they are. A null cursor skips the loop and the close. An empty cursor skips the loop but is still closed. The redundant `codes.clear()` right after construction remains. I'm not restructuring that code, just renaming, so the null handling and the ordering in `onCreate` (open the database and find the list before `loadCodes`) are untouched. The existing comments about that ordering and about lowercasing remain accurate.

No other files need to change, because only locals and parameter names move and no public signatures differ. Overriding methods may rename parameters freely. For verification, a test should show that the list has one item per stdcodes row with the right code and city. It should show that an empty table still yields a non-null adapter, so typing in the search box doesn't crash. It should show that typing a mixed-case query filters with the lowercased string, and that the back button finishes the activity.